The sync test only checks that two favourites moved to on the map reach the server as uploads. It never checks the other half of syncing: that a device with no favourites of its own can get them back. I want the test to cover that round trip. After the upload, a device with its favourites wiped downloads from My navigation. It should say the download succeeded and then hold the same two places by name.

Today the favourites test moves to two hospitals and uploads each one from its detail's upload item. It then asserts that the service kept exactly their coordinates. That shows the upload works, but not that what the server holds can be restored. A regression in the download path, or in how downloaded records are written back to local favourites, would go unnoticed. I plan to extend the same test rather than write a new one, because the uploaded records already sit in the same service, and a separate test would have to seed them all over again.

To model a device with none, I delete the favourite file under the map's files directory. I assert that SearchManager.loadFavorites now reports 0, so any names found later cannot be left over from before. Then I build MyNavigate and select options item 2, which is probably its download entry and worth confirming in the menu setup. I let the looper run for 2000 ms and expect the latest toast to be toast_downloadsuccess.

Next I reload the favourites and gather their names through Tool.getString on szName. I compare them as a set with the two hospitals' names, so the order of the records does not matter. The test goes by name rather than by coordinates, since name is what a user would recognise in the restored list. I also rename the test and widen its doc comment so both say it covers the download as well as the upload.